The composition locals for navigation and the other app-wide values are still built on a short, unclear `compose` package instead of the real Compose runtime. Call sites that use the standard runtime and navigation APIs cannot consume them cleanly. They should become ordinary static composition locals.

Right now NavigationLocals declares `navigationProvider` and `navigationChildProvider` as `ProvidableLocal`, each built with `CompositionProviderKt.localOf` from a fallback instance. That unclear `compose` package does not match what consumers now import. UserNavContent, for example, is moving to `androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider` and calls `navigationChildProvider.provides(...)`, so the field has to be a real `ProvidableCompositionLocal`. I'll switch both fields to `CompositionLocalKt.staticCompositionLocalOf` and keep the same fallback instances. I pick the static form over a dynamic `compositionLocalOf` because these hold controllers that are set once per scope. A change there should recompose the whole subtree, not be tracked per read.

The same swap goes into the sibling holders (IsBottomSheet, SharedExoPlayer, CurrentFirebaseUser, PhotoUI and others) so nothing mixes the two types. Tests should check that each local resolves to its fallback when nothing is provided. For ChallengeTimelineEvent, whose comment says an unprovided read throws IllegalStateException, the test should check that it still throws. They should also check that a provided nav controller reaches the nested screen.